The Dagger members injector for FormsAlleVoFragment, and its siblings in the forms and settings modules, does not line up with the rest of the injection setup. Its providers are typed as di.Provider2 instead of the standard javax.inject.Provider. The viewModel injection method is annotated with a generic qualifiers.Qualifier, but the class metadata declares com.elrato.android.core.di.qualifiers.ViewModelInjection. The injectors should use the standard provider type and the ViewModelInjection qualifier so the fragments' view models bind to the right qualified binding and the code matches its own metadata.

Right now FormsAlleVoFragment_MembersInjector keeps its androidInjectorProvider and viewModelProvider as di.Provider2 values. It takes Provider2 in both the constructor and the static create factory. The class is annotated with @QualifierMetadata naming com.elrato.android.core.di.qualifiers.ViewModelInjection, yet injectViewModel carries @Qualifier from a package called qualifiers. These two disagree. The qualifier on the injection method is how the viewModel field is tied to a specific binding, and a mismatch with the metadata probably means the Lazy<DynamicFormViewModel> resolves against the wrong key or none at all. Provider2 is an unclear type. Standard Dagger wiring hands javax.inject.Provider instances to members injectors, so callers passing real providers probably would not type-check against it.

The fix is to swap the imports and types rather than add an adapter layer. Every Provider2 becomes javax.inject.Provider, in the fields, the constructor and create. @Qualifier on injectViewModel becomes @ViewModelInjection, imported from com.elrato.android.core.di.qualifiers so it matches the metadata string exactly. Wrapping Provider2 around Provider would keep the odd type alive and leave the qualifier mismatch in place. The constructor and create still take the same two arguments in the same order and pass them straight through. The @InjectedFieldSignature value does not change.

The same change has to go into OffloadDataFragment, DynamicFormFragment, SettingsFragment and FeedbackFragment's injectors. It also needs a check across any other file still importing di.Provider2 or qualifiers.Qualifier. A test should build the component and confirm that each fragment's viewModel is injected as a Lazy backed by the ViewModelInjection-qualified DynamicFormViewModel or SettingsViewModel binding. It should also confirm that create accepts plain javax.inject.Provider instances.